The KML waypoint export can leave a file stream open and still report success after a write fails. When an IOException occurs partway through, the user sees the error toast, but the method then returns true as if nothing went wrong. Callers cannot tell that the file is incomplete. A waypoint whose name contains characters such as an ampersand or angle brackets also produces a KML file that is not well-formed XML, so other tools may reject it. The export should report failure honestly, release the file, and always write valid XML.

Right now the method recreates the import file and opens a FileOutputStream in append mode inside the try block. It writes the header, the placemarks and the footer. The catch for IOException prints the stack trace and shows a toast built from kml_file_error, then control falls through to the final return true. Because the stream variable is local to the try, the catch cannot reach it, so a stream opened before the failure is never closed on that path.

I'll declare fOut as null before the try and assign it inside. In the catch, I'll close it when it's non-null, swallow any secondary IOException, and return false. I could use a finally block or try-with-resources instead. The sibling IGC and GPX exporters are getting the same catch-time close-and-return-false treatment, so I'm keeping this one consistent with them. That means the success path keeps whatever close it already has. If the failure happens in createNewFile, before the stream exists, the null check handles it.

For names, getWaypointXML concatenates w.getName() straight into the name element. I'll pass it through TextUtils.htmlEncode, which escapes the characters that break XML text content, and import android.text.TextUtils. Coordinates are numeric and need no escaping. A test should export a waypoint named with an ampersand and angle brackets and check that the output parses as XML with the name intact. It should also force an IOException during writing and check that the method returns false.